The HTTP tunnel connection breaks when the target URL has no explicit port: it tries to connect to port -1 instead of the scheme's default. It also hands back a response stream even when the server's reply is not a success. Connections should reach the default port, and non-200 replies should raise an IOException.

In connect(), when no proxy is in use, the port comes straight from url.getPort(). That returns -1 whenever the URL omits a port, so the socket target is invalid. I'll fall back to url.getDefaultPort() when getPort() is -1. The proxy branch stays as it is, since proxyPort is set explicitly. In sendRequest(), responseCode is reset to -1 before the requestSent check. A second call, such as the one from the input-stream getter after the request already went out, therefore wipes the real response code even though nothing gets re-sent. Moving the reset below the early return keeps the earlier code.

With that in place, the stream getter can check responseCode after its sendRequest call. For anything other than 200 it will throw an IOException carrying the code, rather than returning responseStream. Tests should cover three things. A URL without a port should connect to the default port. A repeated sendRequest should leave responseCode untouched. A non-200 reply should make the stream getter throw.